Address search results are typed as plain `Address` objects in the account state, but the search feature produces a separate search-result model. The address list states should carry that search-result type, so the fragment and view model handle search suggestions consistently and type-safely.

Right now `AccountState.AddressList` and `AccountState.AddressListResult` both hold `List<Address>`. The view model is moving to a typed `Channel<AccountState>` exposed as a `Flow`. Search results come through as `SearchAddressModel`, so keeping `Address` in these two states would force a lossy conversion or a mismatch wherever the list gets emitted. The simplest fix is to change the element type of both states to `SearchAddressModel` and import it. `SelectedAddress` stays on `Address`, because a chosen address is a full address and not a suggestion.

Other code also has to change. The view model's emitters for these states need to build `SearchAddressModel` lists, and the fragment's handler for the search results adapter has to accept the new type. That handler probably belongs to its address-selection listener, but I still need to check. A test should emit each list state with `SearchAddressModel` items and check that the collector receives the same list unchanged, including the empty-list case.